The card-form mapper classes implement an unclear interface, `uo.n_2`, and call an unclear `Intrinsics.j` helper. This makes their role as Rx mapping functions hard to read and maintain. They should be expressed directly as RxJava mapping functions with the standard Kotlin null-parameter check, and behaviour should not change.

Right now IssueDateValidator implements `uo.n_2<T, R>` and overrides `apply`. That is the shape of an RxJava mapping function, but the name tells a reader nothing. Inside `apply` it casts the input to a Date and guards it with `Intrinsics.j(formattedIssueDate, "formattedIssueDate")`, which is probably a parameter null check under an unclear name. I'll switch the interface to `io.reactivex.functions.Function<T, R>` and the guard to `Intrinsics.checkNotNullParameter`. That keeps the same argument name string, and the comparison against `Calendar.getInstance().getTime()` stays untouched, so an issue date equal to now still fails.

I'd rather not introduce a local alias interface. The mappers should use the real Rx type so they plug into operators without adapters. The sibling mappers need the same treatment, including the customerinfo ones that use `functions.n_2` and `l_2.j`. I still need to check that `uo.n_2` is truly interchangeable with Rx's Function at every call site. A test should confirm that a null input still throws and that a date exactly at now maps to invalid.